The search-files field has fallen out of step with the shared text-field component it uses. That component now takes a placeholder instead of a hint, and it no longer offers its own clear-focus-on-search or read-only options. The search field must build against it again and behave as it does today. Pressing search runs the search, hides the keyboard and drops focus. A read-only field accepts no typing.

Today SearchFileTextField passes `hint`, `clearFocusOnValueImeAction = true`, `enabled` and `readonly` to the shared field. Focus dropping after the Search IME action currently comes from that flag, and read-only comes from `readonly`. With those parameters gone, I rename `hint` to `placeholder` and keep its blank-tag condition. I clear focus myself through `LocalFocusManager` inside `onSearch`, after `onSearchExplicitlyTriggered()` has hidden the keyboard and fired the callback. That way the callback still sees the keyword from this composition. I fold read-only into `enabled && !readOnly`. A disabled field takes no input, so a tap should reach the row's onClick. I could also emulate read-only by ignoring value changes, but the field would still take focus and raise the keyboard, which is worse. The `nativeKeyEvent` import looks unused, so I drop it.

One edge case is that a read-only field now goes through the disabled path. If the component styles disabled text differently, read-only rows may look greyed out. I need to check that visually. Other callers of the shared field probably need the same migration. Tests should cover three things. Pressing Search calls the callback once, hides the keyboard and leaves the field unfocused. With readOnly set, typing leaves the text unchanged and a tap reaches the row's onClick. With enabled false, the field stays disabled.